When I edit an existing insurance responsibility value in place, for example changing 800 to 900, and then move focus to another field, the server still receives the old value. The saved attribute should reflect what was typed, so edits to responsibility amounts are not lost.

Right now, when a responsibility field loses focus and its tag is set, the adapter compares the text to attribute.value and calls listener.updateResponse(attribute) if they differ. Only after that does it copy the text into attribute.value. So the listener gets the attribute while it still holds the old value, and whatever it sends out carries the stale amount. The new text reaches the model only afterward, too late for that update.

The fix is to read the text once and work out whether it changed before overwriting. Then assign attribute.value and call the listener only if the value changed. Unchanged text still skips the listener. I also update the comment so it no longer says the listener sees the old value. A test should change a value in place (800 to 900), move focus to another row, let things settle, and check that the held insuranceAttributes data contains 900.